The comment above the argument lookups in MQTopicConnectionFactoryPage says each argument is cast to ResourceArgument and that a wrong type throws ClassCastException. The code makes no such cast. Please fix the comment so it describes only the real failure, a missing key.

On this page the host field is built by calling getConfigurationObject().getArguments().get("@host") and then calling getArgumentValue() on the result, which is then wrapped in a WebAppArgumentValueWrapper. No cast to ResourceArgument appears anywhere in that expression. The comment above it still claims there is one and warns of a ClassCastException for an argument of another type. That is misleading to anyone who reads it when trying to understand why page construction fails. The true remaining failure is a missing "@"-prefixed key: get returns null, and the next call throws NullPointerException.

I am only rewording the comment and keeping the NullPointerException note, with no behavior change. Adding null checks would be a separate design choice. The MQ queue, queue connection factory, SIBMQServer, URL, VariableSubstitutionEntry and JAASAuthData comments carry the same stale cast wording, so I am correcting them to match. No test is needed for a comment-only change.